This fragment, and several others, are full of casts that add nothing: strings cast to CharSequence before StringUtils.isEmpty or MessageDialog.create, and null cast to a listener or BigInteger type. They make simple calls hard to read and make it look as if overloads are being steered when they are not. I want these casts gone without any change in behaviour.

Today the fragment wraps arguments in explicit casts that the compiler does not need. The discount-default check and onOriginalReceiptNumberChanged cast a String to CharSequence before StringUtils.isEmpty. showProgressDialog casts both a null title and getString(R.string.processing) to CharSequence for MessageDialog.create. The teardown path casts null to DashboardStatusPresenter.StateListener for refresher.setListener, and the empty-receipt branch casts null to BigInteger for callbacks.setDocumentNumber. A String already is a CharSequence, so those casts are pure noise. I will drop them here and in the same patterns in DeleteItemsFragment, DeleteGroupsFragment and NewInventoryFragment, and probably in other files with the same pattern.

The casts on null arguments are the one real risk. If setListener, setDocumentNumber or MessageDialog.create have another overload that takes a reference type, a bare null becomes ambiguous and the build fails, or a different overload could be picked. So before removing each null cast I need to check the overload sets of those methods. Where there is only one candidate with reference parameters, the bare null resolves to the same method. If a real ambiguity turns up, that cast stays. The check is the compiler: the project must still build. A test has little to pin down beyond what exists today. An empty receipt number still clears the document number with null, and non-empty digits still parse, for example "0042" to 42. The progress dialog still shows with no title.